Text typed into the formatting edit text (for example phone or card numbers grouped by a separator) behaves badly when edited anywhere but the end. After every change the cursor jumps to the end of the text, so inserting or deleting in the middle breaks the user's flow. Backspacing over a separator also does nothing useful: the separator is deleted, reformatting puts it straight back, and the user seems stuck. The cursor should stay where the user is editing. Backspace on a separator should delete the character before it.

Right now `format` strips every separator from the Editable and rebuilds the string group by group from `pattern`. If the result differs from the current text, it replaces the content and calls `setSelection(s.length())`. That call throws away wherever the user was typing. The same rebuild also undoes a backspace on a separator: the raw digits are unchanged, so the rebuilt string matches the old one, the separator comes back, and nothing appears to happen. From the user's side, backspace is dead at a group boundary.

To keep the cursor, I count how many non-separator characters sit before `getSelectionEnd()`, clamped to the text length. While rebuilding, I map that raw offset into the formatted output. It belongs to the first group whose range [index, end] contains it, placed after that group's leading separator. Because the boundary is inclusive, a cursor at the end of a group stays before the next separator and does not jump past it. If no group claims the offset, which happens when the raw text is longer than the pattern's total and the overflow is dropped, the cursor goes to the end. It is also clamped to `s.length()` before being set.

For the separator case, `beforeTextChanged` is the only place where the removed text can still be seen. So there, when we are not formatting, I record whether exactly the separator's characters are being removed (`count` equals the separator length, `after` is 0, and the subsequence equals the separator). `format` reads that flag and clears it before its early return. Clearing first keeps a stale flag from leaking into the next edit. When the flag is set and the raw cursor is above 0, I also remove the raw character before the cursor and move the cursor back by one. I chose this over comparing lengths afterwards because it tells "separator deleted" apart from "digit deleted". Tests should check a middle insertion keeps the cursor in place, a backspace on a separator removes the preceding digit, and overflow input puts the cursor at the end.